After a move, a pawn that should slide to a new square sometimes does not, and a pawn that has nowhere to go keeps a non-zero step count. Each player's pending steps should be resolved on their own, so one pawn's result never cancels another's.

The handler checks redSteps, ylosteps, blackSteps and vensteps in turn. When a player's condition holds, it stores the target in that player's "1" field (redSteps1, ylosteps1, blkSteps1, venSteps1) and sets pawnDownState to 9. Otherwise it sets pawnDownState back to 0. That shared reset is the bug. If red sets 9 and a later colour with non-zero steps fails its check, the state drops to 0 and red's slide is lost, so the result depends on check order. The failing branch also leaves that player's step count non-zero, so the same check probably fires again on the next pass.

I'll make each else branch clear only its own counter and leave pawnDownState alone. That way a failing check finishes that player's pending work without touching the shared state. I'd rather not compute a combined flag after the four checks, because the per-player branches already give me the right place. pawnDownState is probably 0 already whenever none of the branches sets it, but whatever sets it initially and reads the value 9 still needs a look. A test should cover two pawns with pending steps where only the first qualifies: the state must stay 9, and the second pawn's counter must end at zero.